After the transaction PIN is confirmed for an internet package purchase, the app has no receipt screen to open, so the flow ends without one. The purchase's receipt should be fetched from the bank and shown, with options to share it and to save it.

The nav args class for the receipt already exists. Its fromBundle reads the "id" string and treats a present-but-non-string value as null, rejecting it the same way as a missing key. But the key check goes through BundleUtils.containsKey. As I wire in the receipt fragment, I want this class to use the same core helper as the rest of the UI code. So I switch the check to CoreUiHelpers.hasBundleKey with the same arguments and keep the existing handling of the value. I still need to confirm that hasBundleKey takes the class, bundle and key in that order and behaves the same way.

The fragment itself reads args.id and asks InternetPackageViewModel2 to fetch the receipt. When the receipt arrives, it loads the receipt's picture, sets the left toolbar button to share it, and sets the right button to ask for image permission before saving it to the gallery. The purchase test should no longer stop once the request is sent. It should wait for the receipt fragment to appear, then check that args.id is "1" and that the fetched receipt's publicId is "1".